The event card timer only emits ticks. Each card that shows a countdown has to turn the remaining time into days, hours, minutes and seconds on its own. I want the timer to supply that breakdown directly, as two-digit parts that stop at zero, so every card shows the countdown the same way.

Right now EventCardTimer exposes ticks() as a StateFlow of the current time, besides runTimer(). UpcomingCtaView wants a ready countdown for state.eventTimeStamp minus the tick. CountdownState is now a data class in the timer package with four string fields that default to "00", so the conversion belongs next to the timer. I'll add toCountdownState(remainingMillis). It clamps negative input to zero, converts to whole seconds, and splits the result into days, hours modulo 24, minutes modulo 60 and seconds modulo 60, each padded to two characters.

For edge cases: a negative remainder should give all "00", the same as the default CountdownState. Days can go past two digits, and padStart leaves longer values as they are. Call sites need their imports moved to timer.CountdownState and timer.EventCardTimer, and UpcomingCtaView should call ticks() and toCountdownState. Tests should cover exactly 0, a negative value, 86_399_999 ms giving 00/23/59/59, and a value over 100 days.